In CursorStep, the block that looks for a cell in the target column whose summed indents reach the target sum uses the opaque local names i1 and i2. This makes the matching loop hard to follow and review. The locals should get descriptive names that say what they index, with no change in behaviour.

The block reads this.cellEnum.row into i1 and uses it to pick a column from row.getParentSprite().getColumns(). It then steps i2 through that column's cells, adding each cell's getSectionCache().getIndent() to sum. When sum reaches this.targetSum within the 1e-13 tolerance, bool2 is set and the loop stops. If a cell matched, a TableCursor on cells.item(i2) becomes the new cellEnum. With names like i1 and i2 you have to trace the code to see that one is a row-derived index and the other is the cell counter. I'll rename them rowIndex and cellIndex. rowIndex matches where the value comes from, even though it is passed to a columns lookup; that mismatch is probably worth a closer look elsewhere, but I won't change it here.

This is a rename only. The comparisons, the tolerance, the increment, and the break still need to behave exactly as before, and bool2 keeps its name. A test should still check that a summed indent just short of targetSum, within 1e-13, selects that cell, and that the fallback path runs when nothing matches.